The result screen is built from a ResultData, but every caller fills it in with different parameter names. Here it is message, explain, subExplain, positiveBtnText and acceptClick; elsewhere it is subTitle, btnAction1, isCancelable or buttonText. This makes screens hard to build correctly and easy to get wrong. The goal is one shared result-screen model with a single, consistent vocabulary that every screen uses. The email verification screen's success and error results should look and behave as they do today.

Today this fragment builds two ResultData values after email verification. On success it sets title, message, explain, subExplain, positiveBtnText, levelResultScreen SUCCESS, typeScreen DOUBLE_TEXT, and a VerifyEmailCloseListener as both closeClick and acceptClick. On failure it uses the same text slots, the ERROR level and the "try again" button, with a VerifyEmailRetryListener as acceptClick. Other callers such as LoadStateErrorDialog, SignUpResultHandler and ShopProductFragment each pass their own spellings. So the screen model has no single agreed shape, and that is what I am fixing.

I am moving to one shared ResultData in the commons package. Its fields are title, subtitle, text1 to text3, textButton1 to textButton3, cancelable, type, level, closeAction and listener1, plus the secondary listeners. In this fragment, message maps to subtitle, explain and subExplain map to text1 and text2, and positiveBtnText maps to textButton1. The level and type fields take the same enum values as before, closeClick becomes closeAction, and acceptClick becomes listener1. I am choosing renames over adding aliases or keeping per-caller variants, because those would leave the inconsistency in place. The catch is that every field is a var with a default, so a wrong mapping, such as swapping subtitle and text1, still compiles and only shows up on screen.

The error branch leaves closeAction unset, so it stays at its null default. I need to confirm that the close and retry listeners implement ResultScreenFragment.ActionCallback. I also need to check that the imports point at the commons package for ResultData, LevelResultScreen and TypeResultScreen. A test should pin down that each branch puts the right strings in subtitle, text1, text2 and textButton1, sets the expected level, and wires the right listener to listener1 and, on success, to closeAction.